Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and following the next started activity. The tests should share one copy. Duplicated copies drift apart, and each new test repeats the boilerplate.

In the mall search test, the goods row's name is read through MallHomeTest.text, so one test class reaches into another for a generic view helper. Other test classes keep private next and text methods that are nearly identical. LifeStewardTest's next is the one that differs: it first waits for a started activity to appear. Some text copies take an Activity and others take a View. I want both helpers to live on Backend, the shared test utility these tests already use for waitFor and logging in.

Backend.text needs to accept a View, because here it receives a RecyclerView row. It probably also has to serve callers that pass an Activity, so I should check whether that needs an overload. For next, the LifeSteward behaviour of waiting before reading is probably the one to keep, and I should make sure the tests that used the non-waiting copy still pass with it.

Once the shared helpers exist, every caller has to change. The local copies and the Activity imports that become unused should go. Tests that call MallHomeTest.text switch to Backend.text. MallHomeTest.row stays where it is. No new test is needed: passing the existing suites is the check.